The choropleth map view's migrator no longer fits its base class. The base migrator now asks whether a migration applies through a differently named hook. It also hands the migrator the edited document rather than the main window. Until the view follows that contract, its version check and conversion are no longer overrides, so saved choropleth views are not upgraded when loaded. Bring it back in line with the other view migrators.

Today ChoroplethMapView overrides canMigrate(ActionContext, Version) and convertView(ActionContext, ViewConfigModel). Its public helper addBasemapContent takes an ActionContext as well. The sibling migrator TableView is moving to isApplicable and convertView, both with an EditorFactory, and DialChartStyle's convertView already takes an EditorFactory. That says the ViewMigrator contract is now keyed on the document, not the window. With the old names and types, the @Override annotations would fail to compile. Even without them, the methods would never be dispatched, so older or snapshot views would skip conversion.

I'll rename canMigrate to isApplicable and switch all three signatures to EditorFactory, swapping the import. I won't keep an ActionContext overload or an adapter: the context argument reads as document-scoped, and a second path would drift. The version condition (null, snapshot, ...) and the layer-building body stay as they are. Any callers of addBasemapContent elsewhere probably pass an ActionContext and need a look. A test should load a choropleth view with a null or snapshot version and check that layers get built with a null base layer.